The TaskItemBinding class types its label-filling fields and setters with an unclear type, `r.m.a.l_2`, that is hard to read and to use. Callers should be able to pass ordinary Kotlin one-argument lambdas for the primary and secondary labels. That way the binding reads clearly and works with the standard function type.

Right now `primaryLabels`, `secondaryLabels`, `setPrimaryItem` and `setSecondaryItem` in TaskItemBinding are all typed as `r.m.a.l_2`. I can't tell what that name means. The comment says these fields are filled by `setPrimaryItem` and `setSecondaryItem` in implementations, so the values are callbacks that produce labels. The natural type for that is Kotlin's `Function1`. I'll import `kotlin.jvm.functions.Function1` and use it for the two fields and the two abstract setter parameters. `detailsBinding` and `setDetailsItem`, which take TaskListItem, stay as they are.

I'm keeping the raw `Function1` rather than adding generic parameters. That keeps the abstract signatures matching what the generated implementations and layout bindings probably expect. The concrete binding subclasses that override these setters have to change their parameter types to match, or they won't compile. Any callers that pass the old type also need checking. A compile check across those implementations is the main thing to pin down. A small test could also set a lambda through `setPrimaryItem` and confirm it ends up in `primaryLabels`.